The shopping list adapter no longer fits the base recycler adapter it extends or the row layout it inflates, so the shopping list screen needs fixing before it can be relied on. Tapping a name search's filters also has no way to say "the whole row" rather than one filter section. The adapter should share one items list with the base adapter, build its rows from the item_shopping_list layout, and report a row tap with no section key.

Right now ShoppingListAdapter keeps a private items list of ArrayList<Any> and overrides a getItems() function to hand it to BaseRecyclerViewAdapter. The base adapter probably exposes items as an overridable property typed ArrayList<Any?> now, so I declare the constructor parameter as override val items: ArrayList<Any?> and drop getItems(). The class comment's promise still holds: the same list instance reaches both classes, so changes to it are seen by both. Nullable elements are fine because type 0 is only claimed for SearchDomain rows, and anything else falls to the base adapter's onCreateViewHolder.

For inflation I switch from ItemShoppingListBinding.inflate to DataBindingUtil.inflate with R.layout.item_shopping_list, which needs the feature module's R import. ShoppingListViewHolder has to follow: its bind becomes an override of the base holder, the binding variables are set through setEnabledState, setSearchDomain and setBadgeCount, the container view is rootLayout, and the checkbox rows inflate item_checkbox_shopping_list the same way. onItemRenamed's newName becomes String?, with null meaning the row itself rather than a section key. Every implementer, ShoppingListFragment at least, has to accept the nullable value and needs a look at how it treats null. A test should pin down that both adapters see the same list instance, that only type 0 gets a ShoppingListViewHolder, and that a row tap reaches onItemRenamed with null.